In FullscreenController, the method that toggles the system bars is named setImmersive and takes a parameter z. True means the bars are shown, which is the opposite of being immersive. Callers read it backwards and can pass the wrong value. The method and its parameter should be renamed so that passing true plainly means "show the system bars".

Today, setImmersive(z) picks an InsetsController for the window. When z is true it calls show(7). When z is false it calls prepareHide. On API 28 and above it also sets layoutInDisplayCutoutMode to 1 when the bars are hidden and to 0 when they are shown. The exit path calls setImmersive(true), and its comment says this shows the bars again. So the name says the reverse of what true does. I want to rename the method rather than flip the meaning of the flag. Flipping the boolean would quietly change what every existing caller does. A rename keeps the behaviour exactly as it is and makes the meaning clear: showSystemBars(boolean shown). Inside, z becomes shown, in the branch and in the cutout assignment.

Other files that call setImmersive have to be updated too. I probably need to search the project for call sites beyond the exit path in this class. Some of them likely pass false when entering fullscreen, and those need to be checked so each keeps its current value. A test should confirm that true calls show(7) and sets cutout mode 0 on API 28 and above, and that false calls prepareHide and sets cutout mode 1.